Geofences and beacons only work when the event's home page lists a menu entry for their feature. Beacons (feature 40) and geofences (feature 41) have no tile, so a real event can silently get no fences or ranging. Both should come up whether or not such an entry exists.

Today fencesAreSetUpWithoutPlayServicesAndEnteringTheVenueShowsItsAlert has to insert an event_home_page row (menu_id 1997, fk_feature_id 41, "Geofences", status "H", event 101). The beacon test does the same with feature 40, which suggests the dashboard probably decides whether to set up geofences or beacon ranging by looking for a home-page row for the feature. That is the wrong signal, because these features have no tile. I'll have the dashboard decide from the event's own geofence and beacon data instead of adding a placeholder menu row to the seed data, which would only hide the dependency.

Both tests then drop their fake menu rows. With no such row, the geofence test must still see the set-up service started via getNextStartedService, and entering the venue must still show its alert. The beacon test's expectation also changes. Without Bluetooth and without location permission, the dashboard should now ask for the permission and start no ranging, and beaconConnected should stay false. That edge case deserves its own check.